The MGAdapter view holder and a number of other list adapters and view holders look up their row views through R.ViewIds, both by full reference and by importing R.ViewIds. That is not where Android's generated resource class puts view identifiers; view IDs live under R.id. These lookups need to go through the standard location so the holders bind to the views declared in their layouts and the module builds against the R class it actually has. Every field should keep pointing at the same-named view ID as before, including tv_mbl_tvrpending, which has its own ID.

Right now the MGAdapter constructor fills its TextView-style fields, from tvState through tv_mfl_Disbursed, with itemView.findViewById calls that each pass R.ViewIds plus the field's name. The standard generated R class exposes layout view identifiers under the nested class id, so R.ViewIds is the wrong container. The same pattern shows up across the app's other holders: MGsssAdapter, SummaryListAdapter, BranchSurpriseVisitHomeAdapter, BirthdayItemHoler, EnquiryListAdapter, ManageAppIdAdapter, StaffTransferAdapter, AuditReportListAdapter, InductionListAdapter and the two NPA control holders. Some of them use the fully qualified R.ViewIds, and others import com.bribeno.micap.R.ViewIds and refer to plain ViewIds.

One fix I could reach for is a local alias or wrapper that maps ViewIds onto id. I'd rather not. It keeps a nonstandard name alive and makes every holder look different from the usual Android idiom. A direct R.id reference is the clearest choice. The identifier names themselves stay exactly as they are.

Most of the edit is mechanical, but there are a few details to get right. In MGAdapter, tv_mbl_tvrpending sits among the mfl fields and has its own view ID. The comment already points that out, and the lookup must still use tv_mbl_tvrpending, not the mfl variant. In the files that import ViewIds directly, replacing that import with com.bribeno.micap.R leaves a duplicate R import in InductionListAdapter and ManageAppIdAdapter, because both already import R. That duplicate is harmless, but it's worth cleaning up. MGsssAdapter had no R import, so it needs one. The cast-based lookups in EnquiryListAdapter, MGsssAdapter and InductionListAdapter keep their casts. More holders probably follow the same pattern, so I should search the whole project for any ViewIds reference that is left.

For verification, the build compiling is the main check. Beyond that, a test that inflates each row layout and constructs its holder should assert that every bound field is non-null. In particular it should check that MGAdapter's tv_mbl_tvrpending and tv_mfl_tvrpending resolve to two distinct views.